Two things go wrong in the JNDI user store. Calling authenticateUser with a null password does not fail the way a wrong password does. It should be refused with the store's JNDIException, and the listener should record AuthenticateUser with false. Also, removing a replica that belongs to a different store should leave this store's replicas untouched. Removing one of its own replicas should keep the others in order and still able to authenticate.

In removeUserStoreReplica, replica ids are compared with == and !=, which checks identity rather than value. A replica whose id is equal but not the same object never matches. When nothing matches, the copy loop writes past the end of the array, which is one shorter than the original, and it fails instead of leaving the store as it is. I'm switching both comparisons to equals. In the loop, if the new array is already full and another non-matching replica comes along, I return without changing anything. That avoids a separate search pass before copying. The single-element branch that sets the array to null stays as it is.

For authentication, passing the password to getNextConnection is what makes it a user bind. A null password probably turns that into an admin connection, so the call may go through. I'll reject null up front by throwing a JNDIException that wraps an AuthenticationException. This way it takes the same listener-and-rethrow path as a bind that the server refuses, rather than needing its own branch.

In the test, I'm extending the refused-credentials loop so each entry is a dn and password pair, and I'm adding ALICE with null. It should assert the JNDIException and that the last recorder event is "AuthenticateUser ... false exception". A new test builds a store with two replicas on the same server. It tries to remove a replica taken from the other store and asserts the count is still 2. It then removes the first of its own replicas, asserts that only the second remains, and checks that ALICE can still authenticate through it. That test depends on replicas from different stores having different ids, which I should confirm.